The transfer dialogs and the client code test and set TransferJob type and transfer mode as bare integers such as 1, 2 and 3. This makes the meaning unclear and easy to get wrong. Callers should use named values instead, with no change in behaviour.

Today applyTransferMode in ConfirmFileMoveLocalDialog skips jobs whose type is 2 or 1. Those are the group rows, expanded or collapsed. For other jobs it maps the dialog's transferMode choice onto tj.transferMode. A choice of 1 gives 1 (text), 2 gives 2 (binary), and anything else gives 3 (automatic). It then copies that value into folderTransferMode. Nothing here says that 1 and 2 mean a group type, or that 1, 2 and 3 mean a transfer mode. The same literal 1 means two different things depending on the field.

I want the job fields to use named constants on TransferJob for group types and transfer modes, with the same numeric values, so behaviour stays the same. I leave the local transferMode comparisons against 1 and 2 alone. They are the dialog's own choice indices, not TransferJob codes. The copy and move dialogs each have their own copy of this same method, and SCPClient sets these fields too while CopyThread reads them, so they should all move to the same names. CopyThread still compares source.type with the literals 2 and 1. That probably needs a follow-up. A test should check that each choice still gives mode 1, 2 or 3, and that group rows are left untouched.